In the buyer comments list, a comment with an empty creation date sometimes shows another comment's date. Scrolling reuses row views, so a stale date from a previous row can appear. A comment without a date should show an empty date field.

In getView of BuyerCommentsAdapter, the date is set only when orderComment.getCreated_at() is non-empty. If it contains a space, only the part before the first space is shown; otherwise the whole string is shown. When the value is empty, nothing touches createdView. The adapter recycles row views, so that row keeps whatever text it last displayed. That is the stale date users see. The existing comment states this outright.

The fix is an else branch on the isEmpty check that clears createdView by setting it to an empty string. I'm not hiding the view instead, because hiding would then need to be undone on every non-empty path. Clearing the text is the smallest consistent reset. Null counts as empty through TextUtils.isEmpty, so it is covered too. The surrounding try/catch stays as it is.

A test should bind a row with a dated comment, then rebind that same view to a comment with an empty or null created_at, and check that the text is empty. It should also confirm that "day time" still shows as "day".